The reply types the XQ message handler casts to, NewsEntry and NewsBundle, are misnamed. What they carry is message text and fund or table data. The handler's casts and its comment should use the names that describe this payload. It should also stay consistent with the other handlers and components that receive these same replies.

XqMessageHandler switches on msg.what. For 1 it casts msg.obj to NewsEntry and passes it to StockOptionXQ.handleTextData. For 2 it casts to NewsBundle for handleTableData. For 3 it calls handleRefresh. The comment above case 1 warns that senders must put the right type in obj, or the cast throws. The old names suggest news content, but these objects are the generic text and table replies. So I am renaming them across the codebase, to MessageResponse for text and FundResponse for tables, and this handler has to follow.

I am keeping the behaviour the same. The casts stay unguarded, unlike ApplyHandler and ComponentHandler, which check instanceof first. Adding a guard here would change what happens on a wrong payload, and that is a separate question. The comment gets the new names. StockOptionXQ's handleTextData and handleTableData signatures probably need the same rename, and they still need a look. Compiling is the main test. A quick check that what 1 and what 2 still reach the right StockOptionXQ handlers would help too.